The app's startup doesn't start New Relic or Apptimize, even when the project configuration enables them. Crash and performance reporting therefore lacks the app's attributes, and A/B tests never run. Tests need to confirm that startup sets these services up. Each test must still begin in a clean process state, so no startup state carries over between tests.

FacApplication has no onCreate of its own at the moment. I'm adding one: after the base setup, it starts New Relic with the configured token and the app's reporting attributes when isNewRelicEnabled is true, and it creates and initializes ApptimizeUtil.instance when Apptimize is enabled. Robolectric runs onCreate before every test. That means whatever the start leaves in process-wide statics would leak between tests unless FreshProcess resets it. FreshProcess already clears singletons like Abilities and PromotionHelper, along with the tracking queues, so the same helper is the place to handle this.

The reset needs to cover ApptimizeUtil's instance, the Apptimize listeners collection and appKey, NewRelic's private "started" flag, and its attributes map. AcquisitionSource's acquisitionSource is also included; I reset it to an empty string, probably its untouched default, so that one test's referrer doesn't feed another test's login. The private fields are reached through the existing field helper. I should still check that the field names match and that these members are static. The tests should assert that NewRelic.isStarted is true and that the app key and branch attributes are set, that Apptimize.appKey is populated, and that a received referrer becomes the acquisitionSource in DocomoLoginRequest.